When the dedicated PTT button is set to "last caller", the recents list gains section header rows. The loop that gives unnamed recent rows a temporary label from a stored profile assumes every item is a recent-call entry. A section header breaks that assumption. The result is that profile naming fails when headers are present, and an unnamed caller who has a stored profile never gets its label. Unnamed rows should still pick up the profile name with the section layout active, and headers should be passed over. A test should cover this case.

In ConversationListFragment, the profile-naming pass walks every adapter position and casts each item straight to RecentEntry. It skips only null entries and entries that already have a non-empty name. Once the last-caller section is enabled, the adapter also holds section header items. Those are probably not RecentEntry, so the cast likely throws, and the unnamed rows never receive their temporary profile label.

The fix I prefer is to check the type before casting. Anything that is not a RecentEntry becomes null, and it then takes the existing `entry == null` skip, so the rest of the condition can stay as it is. I'll also update the comment so it says section rows are skipped along with null rows. I considered filtering headers out before the loop, or asking the adapter for entries only. Both would need more changes in the adapter for no real gain, because the loop already has a skip path that fits.

For the test, I'm extending the existing recentsSearchSkipsSectionHeaders case rather than writing a new one, because it already sets preference_dedicated_ptt1 to the last-caller option. I'll insert a Profile for "55*100*5" with the name "Caio", with no matching contact, and add an incoming call from that address. The test then waits until some adapter item, seen as an Entry, has profileName "~Caio". After that, the existing search for "souza" still has to show "Ana Souza" and hide "Bruna Alves". Database access has to run off the main thread, so both the insert and the cleanup go through a single-thread executor and are awaited. The steps from opening the list screen onward sit in try/finally with profileDao().clearTable() in the finally block, so the stored profile doesn't leak into other tests.